MapDialog and several sibling dialogs and fragments refer to their fragment base class and host activity through the opaque names t_2 and i0_2. That makes them hard to read and maintain. They should use the ordinary AndroidX DialogFragment and FragmentActivity types consistently across the codebase.

Right now MapDialog extends t_2 and keeps its host in a field typed i0_2, both imported from androidx.fragment.app. What those names stand for is unclear from the name alone. Judging by how they are used across the dialogs, t_2 behaves as the dialog-fragment base and i0_2 as the host activity, which is what n() appears to return. I'll switch MapDialog to DialogFragment and FragmentActivity. I'll do the same in PromotionSearchDialog, WelveVanCommodityDialog, UserActivityDialogFragment, InvitationSearchDialogFragment, ActivityHolder, TypedWrapper, EvnoNixFragment and TopicDetailFragment. Renaming only one file would leave assignments such as this.activity = n() out of step with code that still expects i0_2.

I'm leaving u0_2 and v_2 alone in MapDialog, because their meaning is still unclear to me. Before I'm done, I still need to check that every caller of n() and every place MapDialog's activity field is read compiles against FragmentActivity, and that nothing else still imports the old names. The null-host paths stay as they are. A build, plus opening MapDialog and checking that it still works, is the practical check.